In the hyperlink listener, the code for opening a clicked link is inconsistent. Some calls use fully qualified java.net.URI and java.awt.Desktop while nearby calls use the short names. The Linux branch stores the first output byte of "which xdg-open" in a variable named exitValue, which misleads readers. I want this tidied up with no change in behavior.

The listener splits a token into a URI and then picks a path by osName. On Windows it calls Desktop.getDesktop().browse(uri). On Mac it browses a fixed address. On Linux it runs "which xdg-open", reads one byte from its output, and calls xdg-open only when that byte is not -1. The Windows branch and the line before it write java.awt.Desktop and java.net.URI out in full, yet the Mac branch just below uses plain Desktop and URI. The short names therefore probably already resolve through imports, though I'll confirm the imports before relying on that. The variable exitValue holds the first byte of stdout, not the process exit code, and the existing comment already says so. The name contradicts the comment.

I'm only changing names: I'll use the short names and rename the variable to firstByte. I'm deliberately not switching to waitFor() and a real exit code, because that changes behavior and this is meant as a cleanup. The test for -1 stays the same. The existing behavior is what a test should pin down. The Windows branch should still get the parsed uri, and on Linux xdg-open should run only when "which" prints something.